Several test classes, PushReceiverTest among them, each keep their own private copy of the same view-tree search helper, and the copies have drifted slightly apart. Test code should share one helper for finding views, so every test searches the same way and fixes land in one place.

PushReceiverTest holds a private static find(View, Class<T>), bounded to T extends View. It walks the tree depth-first and returns the first view that is an instance of the type, or null. OrderTripTest and CarManagerTest carry near-identical copies, some using an unchecked cast instead of type.cast. Host is the shared test utility, so it should own one public find(View, Class<T>) next to a text-based find(View, String), dialogRoot and click. Each test then statically imports what it needs. I prefer this to leaving the copies in place, because they already differ.

The shared find(View, Class<T>) uses an unbounded T with type.cast. It does not check visibility, so it matches what this file does now, and lookups such as the ListView should resolve the same way. It sits beside the String overload, but the argument types keep the two apart. Once the local copy goes, the View and ViewGroup imports here are unused and should be dropped. Host's find(View, String) skips views that are not VISIBLE, which the text find in ApplyRouteTest does not do, so those callers need a look. The existing assertions should pass unchanged.